The activity ledger lets us down in three ways. An assistant turn asked in a note's chat does not show up reliably while no chat is open. Tapping "Open" on that job does not take you to the chat the question came from. Pressing back while the ledger's search or the Notices sheet is open skips past them to the screen beneath instead of just closing them. I want the ledger to follow assistant turns in the background, to open a job straight into its own chat showing the question, and to have back close the search or the notices first. A test should cover all of this.

Today AssistantViewModel only builds its repository and starts collecting the snapshot inside open(). That means the assistant's state is only live once some chat has been opened. ActivityHost builds its jobs with ActivityJobs.build, which probably reads the view model's state, so an assistant turn sent earlier, here through the repository directly, has no collector feeding it into the ledger. I plan to split the lazy creation out of open() into a private attach() that keeps the same under-the-lock guard. Then I add a public follow() that only attaches. ActivityHost calls follow() in a LaunchedEffect keyed on owner, and only when owner is non-null, so the ledger sees turns without any chat being open.

Opening the job runs into how the shell wires things up. The all-notes AssistantSheet receives allNotesQuery.value as its query, which only fills the draft. What the ledger picks is a thread id, so it has to become the sheet's thread parameter instead. AssistantSheet gets a new thread argument and passes it to assistant.open, whose existing logic already lets an explicit thread win over meeting and note. The remember and LaunchedEffect keys must also include thread, otherwise switching threads would reuse stale state. Dismissing still clears the held value, so the next opening falls back to the notes' own chat. The test checks that the raw thread id never appears as text. That catches the old behaviour, where the id landed in the draft as if it were a question.

For back, ActivitySurface's PlaceBackHandler is enabled whenever no sheet is open, so it swallows back even while searching. I disable it while state.searching is true. A separate BackHandler, active only when there is no sheet and searching is on, turns searching off and clears the filter query. Clearing the query matters: otherwise the list would stay filtered with no visible search field. Notices are shown by the shell through NoticesHost, with no back handling of their own, so back reaches the ledger. A BackHandler inside the noticesOpen branch that sets it to false fixes that. Because it is composed later, it takes precedence while the notices are shown.

One edge case is ordering. A search opened while a sheet is also open should leave the sheet's own handling in charge, which the sheet == None condition in both handlers preserves. Another is concurrent open() and follow() calls. Both go through local and attach, so the single-repository guarantee holds.

In ActivityLedgerTest I sign in, then create a repository and send a question off the main thread through a small executor helper. Repository calls probably must not run on the Robolectric main looper. Next I navigate shell menu, account, activity. There I open the search, press back through the activity's dispatcher, and check that the search tag is gone while the "activity" tag remains. I do the same for Notices with a gone() helper. Then I wait for "Assistant turn", press Open, and expect the question text to appear, with no node containing the thread id.

The test pins the ledger actually listing a turn made outside any open chat, Open landing in that exact chat, and back stepping out one layer at a time.